The login presenter can crash with a null pointer when the login control fails to initialize or the user service is unavailable. This happens both when handling a kicked-offline/login-change code and when completing a VK login. Those paths should quietly do nothing instead of crashing the app.

In the code-handling method, the presenter calls initLoginCtrl() when mLoginCtrl is null. It then assumes that call worked and goes on to use mLoginCtrl. It also chains SC.getService(IUserService.class).getMgr().getLoginCtrl().getHmsCoreInfo() with no check on the service lookup. If initialization leaves mLoginCtrl null, or the service is not registered yet, this throws. doVKLogin is worse: it calls mLoginCtrl.onOtherLogin with no null check at all.

I'll fetch IUserService once into a local. Then I'll return early if either mLoginCtrl or the service is null, so the later branches can dereference both without checks. I'm not guarding getMgr() or getLoginCtrl() further; whether those can return null probably still needs a look. In doVKLogin, a null control now triggers initLoginCtrl() and the token is not used. The user may have to retry the VK login. That is better than a crash, but it is worth noting. Tests should cover a null service and a null control on both paths and assert that no exception is thrown and no login callback is invoked.